In the account upgrade dialog, if the account, password or verification-code field holds only spaces, the "please enter" toasts don't appear. The request goes out with an empty value and the server rejects it in a less clear way. Whitespace-only input should be treated as empty and caught with the same prompt as an empty field.

In onClick for fendatro_btn_upgrade_account, each field is checked with TextUtils.isEmpty on the raw Editable. setAccountUpgrade, though, receives getText().toString().trim(). So a field of only spaces has a length greater than zero and passes the check, and then it is trimmed to an empty string and sent. The comment above the call even admits this. The fix is to run the empty checks on the same trimmed string that gets sent. I'll call toString().trim() inside each isEmpty. I could hoist the three trimmed values into locals and reuse them for the call, which would be tidier. But keeping the call as it is makes the change smaller, and either way the check and the payload agree. I'll rewrite the comment to say that the checks and the sent text match.

The toast messages and the order they fire in stay the same. Leading and trailing spaces around real text are still accepted and stripped. A test should enter "   " into each field in turn. It should check that the matching toast shows and that no upgrade request is made. It should also check that padded real input is sent trimmed.